ScreenTest checks whether the phone-state listener is registered by reading the ShadowTelephonyManager's private phoneStateRegistrations map through reflection, inside the test itself. A new settings test will probably need the same check. The lookup should be shared so that tests don't each copy the reflection code.

Right now listenersStopOnPauseAndStartOnResume calls a private registrations() helper in ScreenTest. That helper uses ReflectionHelpers.getField on Phone.telephony() to pull out the "phoneStateRegistrations" map, and the test checks containsKey(listener) after creation, after pause and after resume. The reflection is a detail of the Robolectric shadow, and it is stuck in one test class. Phone is already the shared fixture: it hands out telephony() and wraps the controller. So a static Phone.registered(listener) that does the same getField and containsKey belongs there, next to telephony(). Any test can then ask the question in one call. Only Phone needs new imports, Map and ReflectionHelpers, if it doesn't have them already.

Once ScreenTest calls Phone.registered, its private helper and its ReflectionHelpers and Map imports are dead, so they go. The test keeps the same sequence: registered on start, not registered after pause(), registered again after resume(). It only swaps the lookup, so the behaviour it pins down is the same as before.